Several comments in the rotate and crop views refer to buttons, sub-modes and modes by bare integers such as 285217032, 286265608, 286265602/286265601 and 287314696. Readers have to look up each ViewStatus constant to work out which control a comment means, and a comment can quietly go stale if an ID value changes. The comments should name the same things the code beside them checks, like ROTATE_MIRROR_BUTTON, ROTATE_RETURN_BUTTON and CROP_FREE, so they stay readable and in step with the code. No behaviour should change.

In RotateView, the comments around setEnabledWithChildren, the button listener loop, the onLayout enable block and registerReceiverToActivity describe the mirror, return and turn-left/turn-right buttons only by raw numbers. The code next to those comments already compares against named constants such as ViewStatus.SubMode.ROTATE_MIRROR_BUTTON and ViewStatus.SubMode.ROTATE_RETURN_BUTTON. Comment and code talk about the same control in two different vocabularies. Nothing in the build ties the comment number to the constant's value.

I will replace each number with the constant the surrounding code uses. I could add the numbers in parentheses after the names, but that keeps the same drift risk, so I use names alone. For the receiver comment, I map 286265602 to ROTATE_TURN_RIGHT and 286265601 to ROTATE_TURN_LEFT, following the twist right and twist left wording. I still need to check those against ViewStatus.SubMode before writing them, because that method's body sits outside the part I am editing. The literals 4 and 1 in the toast comment are placeholder arguments, not IDs, so they stay.

CropView has the same pattern and needs the same treatment. Its comments use CROP_LASSO, CROP_FREE, CROP_DYNAMIC_RATIO and CROP_AUTOREFRAME for sub-modes, the three segmentation buttons, CROP_VIEW for the landscape mode, and the mirror-button rule. Other views probably carry similar comments and are worth a search for nine-digit literals. Only comments change, so there is no behaviour to test. A compile plus a quick grep confirming that no ID-looking literals remain in comments is enough.